Confirming the batch-hide dialog for selected folders still creates the activity's list helper through an app-graph lookup. Everything around it now builds that helper from the application itself. The dialog should do the same, so confirming reliably hides the chosen folders.

When the user confirms, the dialog checks `activity.listHelper`. If it is null, it creates one with `new ListHelper(AppGraph.get(activity.getApplication()), 0)`. It then hands a `BatchTask` carrying the selected ids to `helper.executor`. `BatchTask` now takes the helper, a context and the ids, and sets `is_directory_visible` to 0 for each id through the content resolver. `PicListActivity` now declares `ListHelper` fields directly, so the helper's constructor probably expects the application rather than a graph object. I'll pass `activity.getApplication()` and drop the `AppGraph` import instead of keeping an indirection the rest of the code no longer uses. Any other callers that still build `ListHelper` through `AppGraph` need a look.

The null check stays, so an existing helper is reused and a new one is created only when missing. The comment mentions `a()` on the parent, which tells a reader nothing. I'll say instead that `notifyParent` finishes the parent fragment's action mode. A test should confirm with a null helper and with an existing one. In both cases the task should run on that helper's executor and every selected id should end up hidden.